Score handling still serializes score data with a helper class named `q` whose method is `a`. This is unclear and sits apart from the rest of the code. Scores should be written with the standard Gson API. Saving should update an existing score rather than treat it as a plain insert, so that re-fetching a list does not leave duplicate or stale rows.

Today the handler builds a `q` and calls `a(score.data)` to produce the string that goes into `setStrData`. It then copies `_id` into `sId`, runs `computeSelfScore`, and calls `DatabaseUtil.save(score, true)`. That call probably inserts unconditionally, so a score the server sends again can end up stored twice. I'm swapping in `Gson` and `toJson`, which should give the same JSON. I'm also moving three score handlers (ExamScoreHandler, ExamListScoreHandler and this one) to `DatabaseUtil.saveOrUpdateScore` rather than patching each one's save logic separately. The remaining `q` users, such as KeyboardManager, LivePlayUrlHandler and LiveListActivity, get the same Gson swap.

The part I need to check is what the return value means. Here `true` clears `dbPending`, and a `false` result puts the score in `unsaved`, which is posted with message 0. In ExamListScoreHandler, however, `true` from the same method is read as "already exists". I'll confirm what `saveOrUpdateScore` actually returns before relying on it here. Tests should pin down three things: `strData` equals Gson's output, storing a score with the same `sId` twice leaves one row, and `unsaved` and `dbPending` end up correct.